The room exposes canvas and annotation observers, but an app cannot share one of its own views as a canvas stream or annotate a participant's video for the others to see. Apps need to be able to call startCanvas with a view, startAnnotation with a stream, and the matching stop calls. Both sides should get the same acknowledgements and remote started/stopped events they already get for screen share. Remote screen-share started events should match the screen stream the signalling server names. Leaving the room should also stop any screen or canvas capture still running.

Today the only second stream a participant can publish is the screen. onScreenCapturerReady builds a ScreenCapturerAndroid as a local variable and passes it to publishVideoStream with separate screen and canvas flags and a label. Nothing keeps that capturer afterwards, so stopScreenShare and the room's teardown have no capturer to stop. The canvas and annotation observers are only fed from remote events in onCanvasStarted and onCanvasStopped. No local path publishes a canvas at all. When our own second stream connects, onStreamConnected always calls notifyScreenShareStarted, which can only send the screen-share ack.

The plan is to add startCanvas(View) and startAnnotation(EnxStream), each with a stop call. Both publish a canvas stream fed by a new view capturer. That capturer draws the view into a bitmap at the capture framerate and turns it into I420 frames. Annotation is a canvas whose view is the annotated stream's player, after initAnnotationView() has laid the drawing layer over it. So the two share one slot, mCanvasStream. startAnnotation refuses to start while a canvas is running. stopAnnotation removes the annotation view and then goes through stopCanvas. The screen and canvas capturers become fields so that stopScreenShare, stopCanvas and the disconnect cleanup can all stop them. I pull the try/catch out of stopCapture into a stopCapturer(capturer) helper that all of these can share.

publishVideoStream gets simpler. Screen and canvas are exclusive, so it takes a screen boolean and a canvasType string. It names the media stream ARDAMSscreen or ARDAMScanvas and derives the track id from that name. Screen share passes an empty canvas type. I also guard startScreenShare against a second call while mScreenStream is set. The connected ack becomes notifyVideoStreamStarted. It sends the screen ack when the stream has a screen. Otherwise it sends the annotation ack or the canvas ack, depending on whether mAnnotatedStream is set. stopCanvas likewise reads whether an annotation is active before clearing anything, so the right stopped-ack fires from the unpublish callback.

On the remote side, the stream-added handler currently fires onScreenSharedStarted for any stream with a screen. onScreenSharedStart, the dedicated signalling event, only logs. I move the notification into onScreenSharedStart, looking the stream up in mRemoteStreams by the event's streamId, to match how the stop event already works. In the stream-added handler I drop the explicit comparisons against our local and screen stream ids and keep only the clientId check, which probably skips all of our own streams anyway. For canvas events I read canvasType from the event data instead of the stream's attributes. The streamId lookup stays where it is, but the null check moves inside the UI runnable, as it does in the two screen-share handlers.

Edge cases. If a stop call arrives with no active stream, it returns early. If the view has zero width or height, the capturer skips the frame; it also trims odd sizes to even. If stopAnnotation is called while only a plain canvas runs, mAnnotatedStream is null and it does nothing. The disconnect path has to stop both new capturers as well as the camera. I still need to check that EnxPlayerView offers initAnnotationView and removeAnnotationView, and that the server sends canvasType and streamId on these events.

Tests should cover a granted screen share. The sharer should get onStartScreenShareACK and the peer onScreenSharedStarted with a stream that has a screen and the sharer's client id. Stopping should give the sharer its stopped ack and the peer onScreenSharedStopped with the same stream. A cancelled permission should raise an onEventError whose message mentions "cancelled". A canvas of a view, and separately an annotation, should each produce the matching start and stop acks on the sharer and the matching remote events on the peer.